The analytics calls in the story page and the other activities (settings, credits, about) still use the old tracker-style interface. Screens are reported as named views, and events are sent with a category, action, label and value. The analytics manager now needs to work with an event-logging and current-screen model, and every call site in these activities should report through it. The same events should keep their categories, actions, package names and values: download start and cancel, share, view, and play. Screen names should stay as they are, so reporting remains continuous and comparable.

The story page activity reports user actions through the analytics manager in several places: the combined install/cancel button, the separate download and cancel buttons, the share action, bindStory when a story becomes visible, and the play path in the inner class that calls storyService.playStory. Each of these calls sendEvent with a category of "ui", an action string, the story's packageName as the label, and 0 as the value. In onStart it calls sendView with the screen name "UI_StoryPageActivity". The settings, credits and about activities use sendView in the same way.

The analytics manager is moving to the logEvent and setCurrentScreen interface, so these callers have to move with it. The new event call takes one more string argument between the label and the value. I have nothing useful to put in that slot for any of these events, so I pass an empty string. That keeps the category, action, label and value exactly as they are now. The screen call needs the activity as well as the name, because the underlying API probably ties the current screen to an Activity. Every caller here is in onStart, so "this" is available and correct.

I considered keeping sendEvent and sendView as thin wrappers inside the manager, which would leave the callers untouched. I'd rather make the call sites state the new shape directly. A wrapper would hide the activity requirement for screens, and it would keep two ways of logging alive. Since every caller is a one-line change, updating them all together is cheap and leaves nothing on the old path.

A few edge cases need care. The download button handler reads story.packageName without a null check, and I'm leaving that behaviour as it is. The share path already guards with s != null. The empty-string argument has to be passed the same way everywhere, so that events from different buttons stay comparable; the same applies to the two download_start sources and the two download_cancel sources. The activities that set their screen do it in onStart after super.onStart(), so the screen is recorded each time the activity becomes visible, the same timing sendView had. I still need to check the whole project for any other sendEvent or sendView callers. If I miss one, the build will break once the manager drops the old methods.

A test should pin down the following. Tapping download, cancel, share, and play each produces one logEvent with category "ui", the expected action, the story's packageName, an empty extra string, and 0. Binding a story logs "view" once. Starting each activity calls setCurrentScreen with that activity and its existing "UI_..." name. A fake AnalyticsManager that records its arguments is enough to check all of this.